On the map job screen, choosing a distance in the distance filter does nothing. The filter label does not change and the job list is not reloaded within the chosen radius. The result from the distance picker should update the label and reload the jobs within that distance, the same way the other filters already apply their picks.

MapJobActivity's onActivityResult only handles REQUEST_JOB, where it calls onRefresh. When the distance picker, MultiLabelActivity, returns, its result is dropped. So mDistanceId and mDistanceName never change, the filter chip keeps its old text, and the next job request carries no new distance. The fix is a REQUEST_DISTANCE branch. It reads the DISTANCE and DISTANCE_VALUE extras, stores them, calls setFilter(0, mDistanceName) to relabel the first chip, and then calls onRefresh. Reusing setFilter and onRefresh keeps this in line with how the activity already labels filters and reloads jobs, so I don't need a separate reload path. The branch reads data.getExtras() only when resultCode is RESULT_OK, so a cancelled picker changes nothing.

The test in BrowseJobsTest carries on the map flow. It taps the distance filter, follows into MultiLabelActivity, picks "5公里内", confirms, and hands the result back. It then asserts that the chip reads "5公里内" and waits for a recorded job request whose distance parameter is "5000". That pins down both the label and the value sent to the server.